SelectMenuView no longer compiles. SizeUtil.dp2px now returns a float pixel value instead of an int, and the view keeps its padding, arrow height, margin and corner radius in fields that are used as whole pixel values. The menu should build again and keep looking and behaving as before.

SelectMenuView keeps paddingH, paddingV, arrowH, margin and radius as fields set straight from SizeUtil.dp2px. That helper now returns dp times density as a float. The fields therefore become Float, and every place that passes them where an Int is expected stops compiling. This is probably setPadding on this LinearLayout and integer layout maths around positioning the menu. Other files are going through the same migration, such as the px2dp call in JsApi that now ends with toInt(), so the fix here should match.

I could change every use site to accept floats. That would touch far more code, and Android's padding and layout APIs take ints anyway. The simpler fix is to convert once at each field with toInt() so the fields stay Int. toInt() truncates, so fractional densities can lose up to a pixel. Places that draw with radius or arrowH probably widen back to float and should still work, but that needs a quick check. A test should confirm the menu's measured padding and arrow offset are unchanged at common densities.